On the home page's new-activity cards, the struck-through old price loses the paint's other flags (such as anti-aliasing), so it can look rough or styled differently from the hand-laid cards. The strikethrough should be added to the existing text styling, not replace it.

In the adapter's convert step I set the old-price text to "￥" plus the item price, or to an empty string when the price is "". I then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldPrice's paint. setFlags overwrites the whole flag set, so whatever the TextView's paint already had is cleared, and only the strikethrough is left. That probably includes anti-aliasing and any other flags set from the layout. Because the paint belongs to the view, this happens on every bind of a recycled holder.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the strike, and doing it again on rebind is harmless. I leave the visibility logic for ll_price and the text formatting as they are. A test, or a quick check on the view, should confirm that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has the strikethrough bit.